The animated badges that FloatView shows over the player can land in the wrong place horizontally. The right edge is clamped against a width captured once, when the image URLs are set, and that width is the longer screen side whatever the orientation. If the player is in portrait, or the orientation changes after setup, the clamp does not hold and the badge can run past the right edge. If showFloat runs before the URLs are set, the computed left margin is negative. Badges should stay within the current screen width whenever they are shown.

At present setImageUrls stores two URLs and also caches mContainerWidth as the maximum of screen height and screen width. showFloat then right-aligns the 111dp badge by taking Math.min(x + width, mContainerWidth) and subtracting dip2px(111). There are two problems. Because the cached value is always the longer side, in portrait the clamp bound is really the screen height, so a target near the right edge lets the badge overflow. And since the value is the same in either orientation, a later rotation into portrait leaves the bound too large. The class comment also says that calling showFloat before setImageUrls leaves the width at 0 and makes leftMargin negative, which is a trap tied to call order.

The plan is to drop the cached field and call DisplayUtils.getScreenWidth(getContext()) inside showFloat, so the bound is the screen width at the moment the badge appears. I could keep the cache and refresh it on configuration changes, but that adds lifecycle handling for a cheap lookup. Reading the width at show time fixes orientation and call order together. setImageUrls then only stores URLs, and I will shorten the class comment and the inline comment to match. The top-margin logic stays as it is.

A test should check the worked example: at 3x density, x=500 and width=100 give 267px. It should also check that a target whose right edge passes the current screen width gets clamped to that width in both portrait and landscape, and that showFloat no longer gives a negative margin just because setImageUrls has not run.